In ComposeTextFunction, the Compose Modifier passed to BalanceRow or CommendTags is stored in a field called scope. It is not a scope, and the name misleads anyone reading why the lambda re-invokes those composables. Several similar callback classes have the same problem, with fields such as state, style, navigator or repository holding a Modifier, PagerState, NavController or AnnotatedString. The wanted outcome is field and constructor parameter names that say what each value is, with no change in behaviour.

ComposeTextFunction captures a Modifier, two Object values (text and onClick), an int of flags and an int kind. When invoked, it sets the low bit of the flags and passes them through updateChangedFlags. For kind 0 it calls VenueCardsKt.BalanceRow with two Strings. Any other kind calls FeedbackScreenKt.CommendTags with a FeedBackCommend and a Function2. The first argument in both calls is the Modifier, but the field and constructor parameter are named scope. Its type is androidx.compose.ui.Modifier, so the name does not match the type. I'm renaming both to modifier, matching the name Compose composables conventionally use for that parameter.

This is a pure rename. The constructor's argument order, with flags before kind even though the fields are declared differently, must stay exactly as it is. The casts and the flags | 1 handling stay too. I leave text and onClick alone: their types change with kind, so a more specific name would be wrong for one of the two branches.

The field is public, so every place that constructs ComposeTextFunction or reads .scope still needs a look before this compiles cleanly. I'm applying the same renaming to the sibling callback classes so they stay consistent. A test only needs to confirm that both kind branches still forward the same modifier and arguments as before.